In the DNA extraction list screen, pull-to-refresh does nothing useful if the first load never produced data. The spinner just stops and no reload happens. Also, when loading a further page fails or comes back empty, the page counter stays advanced, so the next scroll skips that page. Refresh should always reload from page one, and paging should stay consistent after failures.

Right now onHeaderRefresh only clears, resets page to 1 and calls jinyin(type) when adapter is non-null. If the adapter was never built, for example because the first request failed, it just calls view.onHeaderRefreshComplete(), and the user has no way to retry. I'll keep the adapter.clear() behind the null check but always reset page and call jinyin(type). The request path already finishes the header and footer refresh in both callbacks, so the early completion isn't needed.

The footer listener probably increments page before requesting. In onFailure, and in the success branch when the data check fails (the else of the branch that builds or appends to the adapter), I'll step page back, but only when page > 1 so the first page can't go to zero. The news center activity gets the same treatment. A test should check three things: refresh with a null adapter triggers a request, a failed load-more retries the same page, and a failure on page 1 leaves page at 1.